Several screens still wrap every view lookup in an explicit cast, for example casting the result of view.findViewById to ImageView, RecyclerView or ProgressBar in MyAdvisersMainFragment's initViews. Lint flags these casts as redundant, and they clutter the init code. The lookups should read as plain assignments. Behaviour and the views each field refers to must stay exactly as they are.

In MyAdvisersMainFragment.initViews, every field gets its view through findViewById with an explicit cast: menuIcon, backIcon, recyclerView, progressBar, refreshLayout, nestedScrollView, pageProgressBar and notFoundRootLayout. findViewById is generic over its return type, and the compiler infers the type from the field being assigned, so the casts add nothing. They are noise, and lint flags them as redundant. I'm dropping the casts and leaving the IDs, the order, and the code after the lookups (the refresh listener and the ApiService creation) unchanged. A wrong ID or type was always a runtime failure, a null or a ClassCastException, and that stays true: the unchecked cast simply moves from my code into the inferred assignment.

I'm applying the same cleanup everywhere it appears. The other init methods and UnlockScreenActivity get the same treatment, along with the local AnimateImage buttons, which also infer from their declared type. There are a few related redundancies as well. One is a View cast on getChildAt. Another is a fully qualified holder class name in MessagesAdapter. The last is an Integer.parseInt of a string built from an int that getInt already returns. Since this is purely a matter of types, the real check is that the project compiles. A quick manual run should then confirm that these screens still inflate and bind their views.